In option mode on the slot choice screen, when a day lists several options, tapping any option other than the last one, or then picking a quantity, adds tickets for the last option. The name and price shown, and what goes on to confirmation, should match the option the user actually tapped, so people are not billed for the wrong session.

The loop that builds the option rows assigns each SportOtiVO to the activity's otiVO field, not to a local. The option's onClick then reads that field. By the time anyone taps, the loop has finished, so the field holds the last option in the list. The quantity buttons have a similar problem. initFeildTvOnClick tags them with whatever the field holds when it runs, and the quantity handler reads the option back from view.getTag(R.id.tag_vo). Both paths end up using the last option instead of the tapped one.

I'll have the option's onClick read its own option from arg0.getTag(R.id.tag_vo) into a local that shadows the field. I still need to check that every option row is actually tagged with tag_vo when it is built. The quantity buttons will not rely on their tag. They will use chooseBean.getOtiVOs().get(0), because the chosen bean already records the option that was picked. That call is inside the lastSize > 0 branch. Whether that guard also guarantees getOtiVOs() is non-empty still needs a look. I'll update the comment on the loop to match.

A test should open a day with at least two options and tap the first one. It should then pick a quantity and assert that the ticket row, the total and the confirm intent all carry the first option, not the last.